The catalog grid keeps its cached content until the catalog state changes. If a caller passes a new content lambda while the state stays the same, the grid keeps calling the old lambda. It should always use the lambda it was most recently given, so callers see current behaviour.

In CatalogScreens, the grid content is held in the composer's remembered value as a StateCallback built from state and content. The cache is rebuilt only when composer.changed(state) reports a change or nothing has been remembered yet. The content lambda is passed into StateCallback but is not part of the invalidation key. So when a parent recomposes with a new lambda and the same state, the cached StateCallback still holds the old one. The existing comment even claims the grid always reads the caller's lambda, which is not true.

The fix is to add composer.changedInstance(content) to the key, so any new lambda instance rebuilds the cached content, and to update the comment to match. I check by instance because lambdas have no meaningful structural equality. I combine the two checks with a non-short-circuit OR so both slot checks always run and the composer stays in step. The same gap exists for onBack in the search screen and onExit in the player screen, and those get the same fix. A test should recompose with the same state and a new content lambda and assert that the new lambda is the one invoked.